The vehicles map screen talks to the map, the map fragment and the bottom sheet through short, unclear type and method names, and it registers for the map-ready callback by reaching into the map fragment's internal delegate fields by hand. This is very hard to read, review or change, and it breaks easily if those internals move. I want the screen written against the public Google Maps SDK and Material bottom-sheet APIs, and the project's readable marker item and cluster renderer classes. Behaviour must not change: same sheet setup, camera moves, padding, styling and clustering.

Today the fragment implements an unclear callback interface, n_2, whose method t receives a k_2 that is plainly the map. It calls short methods on that map: j and s for map type and traffic, r for padding, i for the style, k for the location layer, f for a camera move and b for an animated move. The bottom sheet is set up through E, O, M, N, L and K, plus direct field writes and reads such as J, L and X. Worst of all, onViewCreated registers for the map by asserting the main thread itself, then reading mapFragment.B0 and its inner delegate, and either calling k on it directly or adding this fragment to a pending list h. That means the fragment depends on how the map fragment works inside.

Most of the fix is a one-for-one change of names. The fragment implements OnMapReadyCallback and its t becomes onMapReady(GoogleMap). The map calls become setMapType, setTrafficEnabled, setPadding, setMapStyle with MapStyleOptions.loadRawResourceStyle, setMyLocationEnabled, moveCamera with CameraUpdateFactory.newCameraPosition, and animateCamera with CameraUpdateFactory.newLatLngBounds, keeping the 24 dp padding and 500 ms. The visible region comes from getProjection().getVisibleRegion(). The bounds builder becomes LatLngBounds.Builder with include and build. The cluster item and renderer become MarkerItem and ClusterRenderer from app.map3, and item.c() becomes getPosition(). The map fragment type becomes SupportMapFragment, created with newInstance(options).

For the registration I do not want to map the delegate and pending-list code onto new names. SupportMapFragment.getMapAsync(this) is the public form of that same logic: it delivers the map now if it exists and later if it does not. I drop the hand-written main-thread assertion. I expect getMapAsync to keep that rule, but I should confirm it, and I keep a comment saying the call must be on the main thread.

On the sheet, E becomes from, the L read and O call become getState and setState (the state guard stays), and the X.remove and w pair become removeBottomSheetCallback and addBottomSheetCallback, so the add and remove still match. In setup, M, N, L and K map to setHideable(true), setPeekHeight(112 dp, false), setHalfExpandedRatio(0.5f) and setFitToContents(false). The raw write J = false is the one I am least sure of. I read it as setSkipCollapsed(false), but I should check that this field really is skip-collapsed and that going through the setter adds no side effect that matters here.

Other spots need a look because they still get the new types. vehicles.Z_2, the layout listener, receives the GoogleMap and the LatLngBounds.Builder. t_2, the renderer factory, receives the map. The o0_2 coroutine receives a VisibleRegion. The cluster manager's algorithm must still give back items that can be cast to MarkerItem. If any of those classes still declare the old types, the fragment will not compile. GoogleMapOptions is still set through its field e. I leave it alone here, though it probably means the same as a public setter.

Tests should pin down unchanged behaviour. The map-ready callback fires whether the map fragment already existed or was newly added. onMapReady applies the saved map type and traffic setting, sets top and bottom padding from the sheet's top, and moves to a stored camera position when one is present. A failing style load is still only logged. zoomToVehicles animates to bounds that cover every clustered item once layout is done, and defers to the listener when it is not. The sheet starts hideable, with a 112 dp peek, a 0.5 half-expanded ratio and fitToContents off, and the back-press callback is added and removed exactly once per cycle.